The group selection screen reads a tournament's state through an "active" flag, while the other selection adapters and the tournament model now speak of "editable" and "ongoing." Group selection should follow the same ongoing state, so it locks and styles groups the same way the other adapters do.

Right now GroupSelectionAdapter decides two things from mTournament.isEditable() and mTournament.isActive(). The first is whether a preset group gets the round_button_view_ongoing_not_clickable style, which happens when the tournament is not editable but active. The second is whether a click on button_count is ignored, which happens when the tournament is not editable or not active. The sibling adapters for officials, players and venues are moving from isEnabled/isOpen and isFull onto isEditable and isOngoing, and CreateTournamentActivityNew and CreateTournamentFragment are moving to coverImage and getLogo. So the tournament model is probably settling on isEditable/isOngoing as its status vocabulary. I swap isActive() for isOngoing() in both places rather than keep a separate "active" notion, so every adapter reads the same state.

The rest of the logic stays as it is. The click guard still groups as (non-null and not editable) or (non-null and not ongoing). The !! calls still throw if either value is null. A test should check three cases. An editable, ongoing tournament accepts a click. A tournament that is not ongoing ignores it. A selected preset group in a non-editable, ongoing tournament shows the not-clickable style.